The Java screens, such as the recommended-apps list, load pictures through Universal Image Loader's displayImage. The image loader is never set up when the app starts, so those screens cannot show their images. It should be initialised once for the whole app so remote icons display.

MyApplication's onCreate pre-initialises Umeng with logging off but does not set up the image loader. The Java screens use ImageLoader.getInstance().displayImage. For example, AppListAdapter uses it for each row's app icon. Universal Image Loader expects init to run on its singleton before it is used. Without init, those calls probably fail at runtime, so the icons never appear. I could initialise the loader lazily in each activity or adapter. But init is meant to happen once per process, and repeating it in several places is fragile. The Application class already does startup work and is created before any screen, so that is the right home.

ImageLoaderConfiguration.createDefault(this) is enough for now. Any screen can still pass its own DisplayImageOptions per call, as AppListAdapter does. I will add the two imports and put the call after the Umeng pre-init, with a short comment saying why it is there. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.